TextBubbleActivity, and other screens and dialogs built the same way, find their required child views through a helper from an advertising SDK's utility package. The helper has an unclear name, d_2.n. This ties view binding to an unrelated third-party library and makes the lookup code hard to read. The goal is for these lookups to rely on the standard AndroidX view-binding support. The behaviour must stay the same, including which missing view id is reported.

In onCreate, TextBubbleActivity inflates its layout and checks cl_top_bar, iv_back, rv_app_logo and tv_bubble_save in turn. Before each lookup it sets missingId, so a null result names the view that is absent. The lookups go through d_2.n from com.vungle.warren.utility. Judging by how it is called, that helper takes a root view and an id and returns the child or null. That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding. The generated binding classes here, such as ActivityTextBubbleBinding, already follow the view-binding pattern, so the AndroidX helper is the natural fit. Writing a local lookup utility, or calling findViewById directly, would be the alternative, but it would duplicate code the library already ships.

The replacement is one for one. I swap the import and each call, and keep the casts, the order of lookups, the missingId assignments and the binding construction exactly as they are. That way the missing-id message and the null paths behave the same. findChildViewById is generic, so the Java casts still compile, and the Kotlin call sites can infer the type from their declared variables or their casts. I should confirm that the androidx.viewbinding artifact is on the compile classpath of every module that uses it.

The same swap is needed in ChangeLogoActivity, SettingLanguageActivity, FestivalWebActivity, RequestPermissionDialog and FreeMessageRewardDialog, and probably in other places that import d_2. I still need to search the project for any remaining uses. A test should inflate each layout and check that the binding is built. It should also check that a layout missing one of the ids produces the error naming that id.